When I change the "Contact names" setting (for example to "Last name first") and come back to the contacts tab, the list still shows names in the old order. It only updates after the list is reloaded some other way. The contacts list should follow the new display-name mode as soon as I return from settings.

Today onCreateLoader calls useAlternativeDisplayName() to pick the name column for the query. That choice is made only when the loader is created. Returning from the settings screen never re-queries, so the cursor keeps the old display names. I need to remember which mode the current query used. So I'll keep it in a field, mAlternative, set at the same point in onCreateLoader where the mode is read. In onResume I compare the current preference with that field and call resetContactList() only when they differ. I prefer this to restarting the loader on every resume because it avoids needless re-queries and list flicker on ordinary tab switches. It also reuses the existing reset path instead of adding a new one.

One edge case: the field starts false before any loader runs. If the alternative mode is already on when the fragment first resumes, that triggers a reset, which is probably harmless. Whether resetContactList() is safe to call before the loader exists still needs a check. The settings test should sync contacts, select the contacts tab, pick "Last name first" in the "Contact names" dialog, go back, and assert that the list shows "Smith Alice".